The paged list screens report a successful load under a message called MSG_ERROR and render it through a method called showError, even though that path carries the good response body and fills the list. The naming misleads anyone reading or extending these fragments. Successful loads should be named as what they are, with behaviour unchanged.

Right now BaseSquareFragment defines MSG_ERROR as 0x105, documented as "显示错误". Its onWorkerMessage dispatches that message to the abstract showError and then hides the tips. Every subclass posts MSG_ERROR only when ApiResponseUtils.isFailedResponseStrict says the response is fine, and posts MSG_LOAD_FAILED otherwise. Those subclasses are AnonymousListFragment, MyTopicFragment, MyAnonymousFragment and TopicListFragment. Their showError clears the list on page 1 and appends the results. So "error" is a misnomer, and comments like the refresh receiver's page-1 note repeat it.

I'll rename the constant to MSG_LOADED and the abstract method to showResult. I'm keeping the value 0x105 and the handler body exactly as they are, so nothing observable changes. This is a pure rename, so every override and every sender has to change together, or the build breaks on the abstract method. Comments and the class Javadoc need the new names too. I should still search the project for other BaseSquareFragment subclasses or other references to MSG_ERROR or showError. Existing tests need only cover that a successful response still populates the list and hides the tips.